The topic ("专题") second-level list screen opens with its title and share button, but the list stays empty. No rows show and nothing can be tapped. The screen should fetch and display its topic entries, and tapping an entry should work as on other lists.

Right now initView only sets the title from the "title" extra and the share button drawable. No adapter is created, the ListView is never bound, and the activity is never registered as the item-click listener, even though it declares itself an OnItemClickListener. The method that picks the url, including MING_XIAO_LIST when type is "100", ends without calling loadListDatas. So no request is sent and nothing is rendered.

My fix is to build a ZhuanTiListAdapter in initView, attach it to R.id.listView, and register this activity as the click listener. I point mCateGoryList at the adapter's getDatas() list rather than keeping a separate one. That way, whatever loadListDatas appends is exactly what the adapter shows, and no copying is needed. The cast to ArrayList is probably correct, but I still need to confirm getDatas returns one. After the url is chosen I call loadListDatas, so it always runs with the right endpoint. A check should confirm that rows appear for both the default type and type "100", and that tapping a row reaches onItemClick.